The phone reset-password click handler shows its validation messages through a helper reached as `c_2.H`. That name says nothing about what it does, and the same opaque helper appears across the email reset, binding and phone dialogs. The call sites should read plainly as "look up a string resource by name", so anyone reviewing validation flows sees the intent right away. How the dialogs behave for users must not change: same checks, same messages, same order.

Today `PhoneResetClickListener`, in case 0, makes three checks in order. If `newPasswordInput` is empty, or `confirmPasswordInput` is empty, it shows `myhw_sdk_string_password_not_null`. If the trimmed new password differs from the trimmed confirm password, it shows `myhw_sdk_string_password_inconformity`. Only when all three pass does it call `presenter.resetPassword` with the phone account, country code and verification id. Each message id comes from `com.bumptech.glide.c_2.H(context, name, "string", packageName)`, which by its arguments resolves a resource identifier. The name `c_2.H` hides that.

The rename is project-wide. The email reset, binding and phone listeners all move to `SdkUtils.getIdentifier`, and `c_2.z` becomes `SdkUtils.hashPassword`. So this file only has to call the new name. Here the calls are fully qualified, so no import needs editing. I am keeping the `androidx.core.widget.b_2` helpers as they are; renaming them is a separate step that would widen this one. I am also leaving the arguments, branch order and early returns untouched, so behaviour stays identical. The class and its `getIdentifier` method have to exist under the new name. I still need to check that no caller in files I haven't opened still refers to `c_2`.

A test should pin down each branch. An empty new password, or an empty confirm password, should show the not-null message. Mismatched passwords should show the inconformity message. In none of those cases should `resetPassword` be called. Matching trimmed input should pass the trimmed confirm password, account, country code and verification id through. Beyond that, a build passing is the main proof.